The switch-info logic no longer fits the services it relies on. The saved last-blocking version can now be missing entirely, and the remote config lookup has changed. A missing saved version should count as blocked, just as a blank one does. Fetching the switch config should keep working as before.

Right now `isVersionBlocked` calls `isBlank()` on the value from `preferenceService.getSwitchLastBlockingVersion()`. It treats a blank value, or exactly "7.24.0", as blocked. That value can now probably be null. I want null to mean the same as blank, "nothing stored, so block", so I'll use `isNullOrBlank()`. Defaulting with `?: ""` would behave the same, but `isNullOrBlank()` states the intent directly.

In `fetchSwitchInfo`, both the read of "remote_switch_config" and the debug log move to the remote config's `getString2`. That name is unclear, and it is probably the accessor the config wrapper now provides. I'm keeping the blank check, the mapping through `SwitchInfoMapper`, and the `FetchRemoteConfigException` catch as they are. I still need to confirm that `getString2` actually throws that exception, and that it never returns null where `isNotBlank()` is called.

Tests should cover these cases:
- a null saved version is blocked;
- an empty or blank saved version is blocked;
- "7.24.0" is blocked;
- any other version is not blocked;
- a blank remote value makes `fetchSwitchInfo` return null.